The view delegate's methods go by many names. The same "open an activity with a bundle" call appears as navigateTo, startActivity, launchActivity, openActivity and openPage, and the state-view calls use wrap and showRetry. Callers should use one consistent set of names so screens read alike and are easier to maintain.

Right now IntegralMallActivity calls getViewDelegate().wrap(rlIntegralMall), then showRetry(), and later uses navigateTo(bundle, SimpleWebViewActivity.class) for the 积分说明 page. Other activities do the same jobs under other names: startActivity, launchActivity, openActivity, openPage, showMessage, showNoMore, and a two-argument wrap that sets up pull-to-refresh. The delegate is settling on bindStateView, showError, showEmpty, showToast, setupRefreshLayout and startActivityWithExtras. I am renaming calls instead of keeping aliases, so only one name is left per job.

In this file that means bindStateView for wrap, showError for showRetry, and startActivityWithExtras for navigateTo. The behaviour should not change: the error view still shows until a response swaps it out, and setErrorViewListener still handles retry. I still need to check that showError really shows the same retry layout that showRetry did. I also need to check that no caller anywhere still uses an old name. A compile of all activities is the main check, and a quick look at the error view and the web-view launch should confirm nothing changed.